The Find Using Embeddings action no longer matches the goto-panel action builder. Its parameters were renamed and it now takes a single trigger alias. The declaration needs to be brought in line so the action still builds and the "Cloud Search" alias is kept.

Today findInEmbeddingsAction is built with showGotoProviderAction(id, name, featureIds, trigger, aliases, tags). Other callers already use the builder's new shape. The recent-workspaces action passes identifier, name, scopes, nameAliases and tags. The panel's own Find in Files action passes the provider id list as the third argument and alias = CommonTrigger.FindInPath. So this call needs the same renames. The id becomes identifier and featureIds becomes scopes, still holding InternalFeatureProviderIDs.findInEmbeddings. CommonTrigger.FindInEmbeddings moves from trigger to alias, and the "Cloud Search" text alias moves from aliases to nameAliases. The name and SUPERVISOR_TAG stay as they are.

I am only renaming arguments, with the same values in the same slots, so behaviour should not change. I will double-check that alias really takes a CommonTrigger here and is not a text alias. The provider's factory is also renamed to findFactory, and its search signature now uses typed options, so any registration that still refers to FindFactory needs a look. A test could check that the action opens on the find-in-embeddings tab and can be found by typing "Cloud Search".